The offline game test for a late word has to register a device, start the main screen, wait for the greeting and click "Igraj" all by hand, because the test harness can only hand back a fully set-up game. Tests need the opening intent itself, so they can start the game screen under their own conditions, such as with the network cut.

Right now Harness.game(device) runs the whole sequence in one step. It starts MainActivity, waits up to 10000 ms for the id text to begin with "Zdravo", and clicks "Igraj". It then builds Vjesala from the next started activity, calls setup, records the controller in games and returns the activity. waitsForTheWordThatHasNotCome cannot use this because it must call setup inside offline(...). So it repeats the start, wait and click steps itself, and only the build moves inside the block. That copy can drift away from the harness.

I'll split game at the intent. A new helper returns the started intent, and game builds on that helper, so game behaves as before. The test then takes the intent up front and builds the activity inside offline. I could add a flag to game for deferring setup, but that would mix two jobs. One gap is that a controller the test builds this way is not added to games, so cleanup for it probably needs a look. The test keeps checking that textViewArray stays null and that a dialog is shown.